Three small failures leave the app showing the wrong thing. When getting a new address fails, whether from a network error or an unreadable reply, the address line keeps its placeholder even though the old mailbox is still active. When I switch mailboxes while the previous inbox is still loading, the mailbox I switched to never gets its messages until something else triggers a refresh. When deleting a message on the server fails, nothing is said, and the message quietly comes back on the next refresh.

When a new address is requested, the address field probably shows a placeholder while the request runs. On success `applyNewEmail` replaces it. On failure, whether `parseEmail` returns null or `onError` fires, only a snackbar appears and the placeholder stays. The old mailbox is still `activeEmail`, so in both failure paths I restore `tvEmail.text` from `activeEmail` before showing the message.

The inbox case is a race. A load started for one mailbox is still running when the user switches tabs. The switch's own load is probably skipped because `refreshing` is still set. When the stale result arrives, the success path sees `targetEmail != activeEmail`, returns, and nothing is ever fetched for the new mailbox. I could queue the switch's load, but the simpler fix is to notice the mismatch at completion and start `loadInbox(silent = true)` for the current mailbox. That check goes in both the success and the error callbacks, after `refreshing` is cleared so the new load is not blocked. The error path compares `email` against `activeEmail`.

For swipe-delete, `deleteMessage`'s `onError` is empty. I report the failure with `snackError(friendlyError(error))` on the UI thread, but only if the mailbox is not expired. For an expired address the server copy will not return, so the warning would only be noise.

Tests should cover three cases, two of them with the stub server down. After a failed new-address request, the shown email equals `mailboxes[0]`. After a failed swipe-delete, "Service unavailable" appears in a snackbar and the server still holds the message. For the race, a refresh and a tab switch run while the server is held, and the switched-to inbox still ends up showing "1 message".